The sharing helper refers to the image-sharing and file-URI library pieces only through short names such as `e_2`, `a_2`, `s`, `t` and `b_2`. Its callback methods are called `a()` and `b()`. This makes the code very hard to read, review or debug. No one can tell which callback handles cancel and which handles error without digging. I want it written against the public Facebook sharing SDK and the AndroidX file-provider API, with their documented class and method names. Behaviour must stay exactly as it is. The wider codebase is getting the same readability cleanup, and this helper should match.

Right now `ShareManager` keeps a static `callbackManager` typed as `e_2`. Both `restoreShareState` and `handleIncomingShare` create it through `e_2.a_2.a()`. The generic share path builds a content URI for an image file with `b_2.e(activity, packageName, new File(imagePath))` and puts it in `EXTRA_STREAM`. The Facebook path works like this:
- It decodes the image into a bitmap.
- It builds an `s` with `.o(image).p("Stampwise").i()` and wraps that in a `t`.
- It creates an `a_2` dialog and registers an `f_2<e.f.p0.a_2>` listener through `g(...)`. That listener has `onSuccess`, `a()` and `b(FacebookException)`.
- It shows the dialog with `w(photoContent, a_2.d_2.AUTOMATIC)`.

All of this works. The problem is that none of the names say what they are.

Reading the call shapes, the mapping is fairly clear:
- `e_2` is the callback manager and its factory.
- `b_2.e` is `FileProvider.getUriForFile`.
- `s` and `t` are `SharePhoto` and `SharePhotoContent`, each with its own builder.
- `a_2` is `ShareDialog`.
- `f_2` is `FacebookCallback` over `Sharer.Result`.
- `a()` and `b()` are `onCancel` and `onError`.

The logging confirms this: `a()` already logs "onCancel()" and `b` logs the error message. So I rewrite each use with the public type and method: `CallbackManager.Factory.create()`, `setBitmap`/`setCaption`/`build`, `addPhoto`, `registerCallback`, `show(..., ShareDialog.Mode.AUTOMATIC)`.

I could instead keep the short names and add comments, or hide them behind a small wrapper. But the short names carry no meaning and are not a stable surface to code against. Every wrapper or comment would be one more thing to keep in sync. The other files in this cleanup already switch to the real types, for example `ZXingScannerView`, `FragmentManager` and `AppBarLayout.OnOffsetChangedListener`. That settles the approach for consistency.

Behaviour has to stay put:
- The file-provider authority is still the application package name.
- The caption is still "Stampwise".
- The mode is still automatic.
- The callback is still registered before the dialog is shown, so results reach it.
- `MainScreenActivity.launchingExternal` is still set to true afterwards.
- The three callbacks still only log through `Logger.b` and `Logger.f`. They never touch the UI or the progress dialog.

Because `callbackManager` is public and static, other code probably forwards activity results into it, likely from the activity's result handling. Those call sites still need a look. If they use a short method name, they must move to `onActivityResult` now that the field is a `CallbackManager`. The build config also needs checking: the Facebook share module and AndroidX core should be declared as dependencies so the imports resolve. The manifest's provider authority should still match the package-name authority passed here.

For verification:
- After `restoreShareState` and `handleIncomingShare`, `callbackManager` is non-null and freshly created each time.
- The generic share intent carries a content URI in `EXTRA_STREAM` when an image path is supplied.
- An instrumented test on the Facebook path would confirm that the dialog opens with one photo captioned "Stampwise".
- The same test would confirm that cancel and error outcomes each log under "~FBShare" with the right message and leave the rest of the screen alone.